The luck-prediction card and the rest of the today-karma screen draw their text through a helper whose name, Utf8Processor, suggests byte or encoding work rather than styled text. Anyone reading the card code is misled about what these calls do, and the screen's shared pieces are hard to find. The text-drawing calls should go through a helper named for what it does, and the card's slot variable should carry the composable lambda type it really holds. What appears on screen must stay exactly the same: the status line, the score hint, the optional predict button and the entertainment note.

Today the body of LuckPredictionContent makes three calls to Utf8Processor.styledText. The first draws the status text with a colour taken from scoreColor, explicit sizes and bold weight. The second draws the score hint with the body style and the theme's text colour. The third draws the fixed note "仅供娱乐，预测到的人品值将会计入历史记录。" in the caption style. Its top padding is 12 when scoreState holds null and 18 otherwise. All three use TextAlign(3). The predict button is emitted only while scoreState's value is null. None of this behaviour is the problem. The problem is that the helper's name says nothing about styled text, and a reader would probably go looking for UTF-8 handling that is not there.

I am moving every caller to a helper named StyledTextHelper with the same styledText signature, not adding a forwarding wrapper. A wrapper would leave the misleading name in place and give two ways to do one thing. Since the today-karma screen file swaps its import the same way, changing the call sites directly keeps things consistent. I also want to change the local `composable` in this body from Function3 to ComposableLambda. That is probably what gets assigned to it, and the narrower type makes the slot's purpose plain without changing any call.

The risky part is the long positional argument lists, and I must copy them exactly. The defaults masks differ per call: 258984 for the status line and 130040 for both the hint and the note. The changed flags differ too: 1597488/48 for the status line, 48/0 for the hint and 6/0 for the note. A single dropped or transposed value would silently change colour, size or style. The skip check stays as it is, running unless the masked value is exactly 16, and so does the skipToGroupEnd fallback.

Beyond this card, the today-karma screen's imports and its label call need the same switch. Its card shell now takes its body from DrawerScreen.emptyHistoryContent, and the viewmodel is obtained through ViewModelHolder.remember. Any other remaining Utf8Processor callers still need a look. A test should pin down a few things: the three texts render with the same strings, alignment and styles as before; the note's top padding flips between 12 and 18 with the stored score; and the predict button disappears once a score is set.